The EMV command layer has fallen out of step with the utility and driver types it builds on. Reading electronic-cash logs fills the caller's list with the wrong record type. Kernel message events (opcode 7) are dropped without reaching the app. The code also still calls the old accessor and serialisation names on card drivers, byte buffers and parameter objects. Bring the processor in line so that it compiles against the current types, returns EC logs as proper EC log records, and passes kernel messages to the registered listener. Apps that implement resume data should only need to provide the one current serialisation method.

Right now the processor sends its arguments to the service with the older method names. Drivers report their id through getDriverName on CardDriver and RfCardDriver. Parameter objects such as the start record, CA key index and the various params are turned into bytes with toBytes. ByteSequence is read and written with getBytes and setBytes. The EC log reader calls readInto with TransRequestInfo.class, so the list the caller passes in is filled with objects of the wrong class. In the event callback, the opcode table jumps from 6 to 8. The doc comment states outright that unlisted opcodes, 7 among them, are ignored and the rest of the parcel stays unread, so any message the kernel pushes is lost.

The cause is mostly a naming change in the shared types. The drivers probably expose getName now, ByteSequence uses getData and setData, and the packable types serialise through pack, probably from BytePackable. Every call site here has to follow, and there are many of them: the start path, the driver registration path, each EmvCommand writeParams, the buffer, balance, data and query readers, and exchangeBytes and writeBytes. The EC log mismatch is a separate bug. A quick look suggests the reader was simply pointed at the wrong class.

I am renaming the calls in place and not adding adapters on the processor side. The one spot that needs a bridge is CvmData, which extends EmvProcessor.PackedBytes and probably still expects toBytes. I plan to have CvmData also extend BytePackable and add a default toBytes that returns pack(). That way app code that implements CvmData only writes pack, and whatever still consumes it as PackedBytes keeps working. The other option, keeping toBytes as the main method everywhere, would leave two names for the same operation in the new types.

For opcode 7, I am adding EV_MESSAGE and a case that reads a MessageInfo with readPackable and hands it to listener.onMessage. I am also dropping the "such as 7" wording from the comment, while keeping the statement that other unlisted opcodes leave the parcel unread. A few behaviours must stay the same. transactBuffer still writes the buffer only when it is non-null and still replaces its contents only when parcel.dataAvail() is greater than zero, so a reply with no data leaves the caller's buffer as it was. transactData still rejects a null data object or a null payload, now checked through getData. The driver-type branches keep the same DRIVER_CONTACT and DRIVER_RF values, and the IllegalArgumentException for an unrecognised driver stays.

Other code has to change to match. The listener interface needs an onMessage method, and every existing implementation has to provide it, or the interface could offer a default. MessageInfo must be readable through readPackable. The logs parameter of the EC log reader should be typed for EcTransLog, which still needs a look. The driver and ByteSequence renames have to be in place in their own classes.

Tests should check four things. First, an opcode-7 event parcel reaches onMessage with the fields decoded correctly, and an unknown opcode is still ignored. Second, reading EC logs produces EcTransLog instances. Third, transactBuffer keeps the old buffer when the reply is empty and replaces it when the reply has data. Fourth, a CvmData implementation returns the same bytes from toBytes as from pack. A round trip through start or resume that compares the written bytes against pack() output would confirm that the serialisation rename did not change what goes on the wire.